Click tracking in the wish-fill screens is spread across several Analytics classes. Some screens import the one in cn.seltenix.app.utils.analytics and others the one in cn.seltenix.app.utils.stat. All of these screens should record their click events through one analytics entry point, so event reporting stays consistent and easier to maintain.

Right now WishFillInfoV2Activity logs its "wish_fill_main_onclick" event with the label "保存信息" at the start of submitInfo. It does this through Analytics.onEvent from cn.seltenix.app.utils.analytics. The other wish-fill screens use the same event name, but at least one of them imports Analytics from cn.seltenix.app.utils.stat. Having two Analytics classes for the same event risks drift. I want every screen to call AnalyticsHelper.trackEvent in cn.seltenix.app.utils.stat. I'll swap the import and the call in this activity, and I'll keep the event name and label exactly as they are so existing dashboards still match.

This is one small edit applied the same way across the edit, list, fragment, batch-count and score-management screens. The new import goes at the end of the import block. That isn't alphabetical, but it compiles fine. I still need to confirm that AnalyticsHelper.trackEvent takes the same two string arguments and reports to the same backend as the old onEvent. A test should check that tapping save still records "wish_fill_main_onclick" with "保存信息" before the request is built.